The progress-bar handling in the component click handlers uses throwaway, numbered local names, such as p1 and p2 in ArenaComponent and progressBar4 and progressBar5 in GamesNewsListComponent. These names say nothing about what they hold and make the code harder to read. They should become descriptive names, with no change in behaviour, so the components read the same way and stay easier to maintain.

In ArenaComponent, each of the two button branches looks up R.id.progress_bar, stores it in a local (p1 in one branch, p2 in the other), and makes it visible before asking the LoaderService for Arena or ArenaAddress content. GamesNewsListComponent does the same with progressBar4 and progressBar5 when hiding the bar on success or on error. The numbers seem to have existed only to keep the names distinct, but they don't need to be. In ArenaComponent the two branches probably sit in separate blocks, such as separate click handlers or switch arms with their own braces. Each branch can then use the plain name progressBar, as long as nothing else in the same scope already has that name. I still need to check that.

In the news component, the success and error handling are cases of one switch. A case without braces shares its scope with the other cases, so reusing progressBar in both would fail to compile. I'll call the error-path local errorBar instead. This is a rename only: the view lookups, the visibility values and the order of calls stay exactly the same. No new test is needed. A compile plus the existing behaviour checks, that the bar shows while loading and hides on success or error, are enough.